The interface that the drag controller uses for views a drag can land on is named DragSource, but its own doc says "A view that a drag can be dropped on." Reading code like addDropTarget(DragSource) is confusing and invites misuse. Rename it so the name matches what it means, with no change in drag-and-drop behaviour across the launcher.

Today the interface with isDropEnabled and acceptDrop is called DragSource, and it is documented as a drop target. DragController keeps its dropTargets list, lastTarget and findTarget results typed as DragSource. PreviewScreens implements it and casts each child to DragSource in addDropTarget and removeDropTarget. It also uses an instanceof DragSource check when it clears targets. DraggableTextView and PreviewScreen implement it too. The behaviour is fine; the problem is only the name, which says the opposite of the interface's role.

I'll rename the interface to DropTarget and move its file to match. Then I'll update every reference: the imports and implements clauses, the casts and instanceof check in PreviewScreens, and the field, parameter and local types in DragController. I could add a new interface and keep DragSource as an alias. That would just leave the misleading name around, so a clean rename is better. It is purely mechanical, so the logic should stay the same: enter/exit handling, the reverse search in findTarget, and clearing lastTarget on removal. I should still search the project for any other DragSource users so nothing is left uncompiled. The best check is that the project builds and that dragging previews to reorder screens still works.